The file asset provider builds its query cursor with bare string literals for the MIME type and data column names. These should use the platform's named column constants, matching the cleanup elsewhere that swaps magic numbers and strings for framework constants. This makes the intent readable and keeps the names tied to the platform.

In the query path, FileAssetProvider builds a projection for a MatrixCursor. When fileSize is 0 it holds OpenableColumns.DISPLAY_NAME, "mime_type" and "_data". Otherwise it adds OpenableColumns.SIZE after the display name. The two raw strings carry the same values as MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA. Using those constants reads like the OpenableColumns entries beside them and lines up with the other activities, which now use VERSION_CODES, Intent.ACTION_WALLPAPER_CHANGED and RecyclerView.NO_POSITION in place of literals.

I only need to import android.provider.MediaStore and swap the literals in both branches. Because the constant values are the same strings, clients reading columns by name should see no change. The rows added to the cursor keep their positional order, so nothing else needs to move. I still need to check that no other code in this provider repeats the literals. A quick test should query a zero-size asset and a sized one, then confirm the cursor still exposes columns named "mime_type" and "_data" in the same order.